On the product screen, the view that lists tier prices is named `customOptionsRecyclerView`, and the related-products heading is exposed as `customOptionsView`. The names don't match what the views show, which confuses readers and sits awkwardly beside the real custom options layout. The views should be named for what they display.

In `NewProductActivity`, once the product loads, a `LinearLayoutManager` and a `TierPriceAdapter` built from `data.getTierPrices()` are attached to `binding.customOptionsRecyclerView`. The custom options themselves are built separately as TextViews and Spinners in `customOptionsLayout`. In the binding, that RecyclerView's visibility is driven by `tierPricesVisibility`, so the view really is the tier price list. The private TextView `customOptionsView` is driven by `relatedProductsVisibility`, so it is the related-products title. The names are simply wrong. I'm renaming both, to `tierPricesRecyclerView` and `relatedProductsTitle`, rather than adding new views or moving adapters around, because the behaviour is already correct.

The rename has to reach the layout ids, the generated `ActivityProductBinding` fields and assignments, this activity, and `NewProductActivityTest`. The other layout references still need checking. The test should keep asserting that `tierPricesRecyclerView` holds one item. It should also keep checking the spinner inside `customOptionsLayout`, to confirm the two concepts stay separate.